The map screen's live map of moving trains has no way to push the trains currently in view into the view model. As a result, the products shown on the map cannot follow the live refresh. The live-map updater should be able to replace the displayed trains for the visible area with the latest set, each one identified by its journey handle.

MapViewModel already exposes productMapLive, a LiveData of a map from String to Journey backed by productMap. Nothing gives an outside caller a simple way to set that map from a fresh list of journeys. The live map refresher is probably elsewhere and gets a List<Journey> for the visible area on each cycle. I want one public entry point that turns that list into the keyed map and assigns it. Callers then don't reach into the mutable backing field or build the map themselves.

Keying by it.handle.data matches the String key the existing map uses. associateBy keeps the last journey when two share a handle, which is acceptable for duplicates. Assigning productMap.value means the method has to run on the main thread. The refresher probably needs a look to confirm that, or the setter should switch to postValue. The refresher and whatever observes productMapLive still have to be wired up.

A test should check three things. Setting a list shows up in productMapLive keyed by handle. A later call replaces the map rather than merging into it. An empty list clears it.